The recomposition lambdas that re-invoke composables copy captured fields into throwaway locals before the call. In ScreenContent's first case, `this.name` sits in a one-use `str`. This clutter hides what is passed to Controls.ActionRow. Behavior must stay identical.

In case 0 of ScreenContent's invoke, the code computes `changed` from `this.flags | 1` via updateChangedFlags. It then copies `this.name` into a local `str`, casts `this.state` to String as `subtitle`, and calls Controls.ActionRow with `str`, the cast strategy and options, `subtitle`, the onAction function, the composer and `changed`. The `str` local is only an alias with no cast or null handling, so it adds nothing. I inline `this.name` directly into the call. I keep `subtitle`, because it carries a cast and a meaningful name. Argument order and the flags computation do not change.

Similar aliases are being cleaned up in sibling lambdas such as ListContent and ScaleApplyLambda. This case needs nothing beyond the local edit. Any test should still check that ActionRow receives the same name, subtitle and changed value (flags with bit 0 set) as before.